In AR mode, once tracking has found a surface and the plane tracker's view finder is waiting for the user to tap, the app shows no prompt. The user is not told to tap to place the furniture. The visualization screen should show that hint while the view finder waits, and hide it once the furniture is placed. It should follow the tracker's state changes while the view is shown.

Right now the fragment's onCreateView applies the configurator's mode and subscribes onModeChanged to the asset loader's modeChanges. The user's part is then shown again only when the mode changes, presumably alongside tracking-phase updates elsewhere. userContext decides from the mode, whether the project has configurations, and the tracking phase. Once the phase reaches TRACKING it always returns NONE, so nothing asks for the tap. I'm giving userContext a trackerState argument and a case that returns AR_TRACKING_NEEDS_CLICK when the phase is TRACKING and the state is 0. That alone isn't enough, because the plane tracker can move from 0 to placed without any mode or phase change, so nothing would refresh the overlay.

So the fragment also subscribes to PlaneTrackingController.TRACKED_FLOOR_KEY with a consumer that simply calls showUserContext(). I'm reusing the existing recompute path rather than mapping the tracker value to a context here. It unsubscribes in onDestroyView, next to the mode listener, so no callbacks reach a dead view. Other callers of userContext must now pass the tracker state, and showUserContext still needs a look to read it. Tests should pin down that TRACKING with state 0 gives the tap hint, and that any other state, or a null one, gives NONE.